When one BindDataSource instance chooses a dstype such as "pooled" or "xa", that choice leaks into every later BindDataSource in the same JVM until some other dstype overwrites it. A binding without a dstype should always get the plain data source class and factory, whatever earlier instances did.

Today CLASSNAME and CLASSFACTORY are static fields that start out as DS_CLASS and DS_FACTORY. When dstype is "pooled" or "pool", the code assigns this.CLASSNAME = POOLDS_CLASS. That reads like an instance write, but it writes the static field, so the value sticks for the whole process. The xa branch probably does the same thing. The JTA test proves it: it needs an @After method that uses reflection to put both fields back to DS_CLASS and DS_FACTORY, or later tests bind the wrong type. The fix is to make both fields per instance, keeping the same initial values. The assignments through `this` then mean what they say. I could reset the statics at the start of each run instead, but that would still share state between instances that run at the same time.

Once the fields are per instance, the reflective reset in BindDataSourceJtaTest fails. It calls field.set(null, …), and that needs a static field. So the reset and its After import go. Other code that reads these fields statically still needs a look. A test should bind once with "pooled" or "jta", then check that a fresh instance with no dstype still uses DS_CLASS and DS_FACTORY.